The XML listing of test objects breaks when a test's name or path contains characters such as quotes, ampersands or angle brackets. The output becomes malformed and downstream parsing fails. Test names and paths should appear in the generated XML correctly, whatever characters they contain.

The loop builds one `<object type="test" .../>` element per `ExecutableNode` by concatenating raw values into attribute strings. `getName3()` goes into `path` and `getName()` goes into `name`. Both are free-form text, so a double quote ends the attribute early. An `&` or `<` also makes the document invalid. The fix is to escape those two values before appending them. The project already has `CTextUtils.escapeAttributeString` in xcommon, next to `CTraceUtils`, so I'll use it instead of hand-rolling replacements or switching this method to a DOM builder. That keeps the change small and consistent with the rest of the codebase.

`getId()`, `getUniqueId()` and `getKind()` probably hold identifiers or numbers, so I'm leaving them alone. That assumption still needs a check. I also need to confirm how `escapeAttributeString` handles a null name. A test should feed a node whose name and path contain `"`, `&`, `<` and `'`. It should then check that the output parses and that the attribute values round-trip unchanged.